Settings storage and the network client setup take the JSON helper as an unclear wrapper type, com.google.gson.a, and the settings repository has to reach through a nested gson field to read or write JSON. Both should work with Gson directly, so the code is readable and the wiring is consistent.

Right now ServiceProvider casts container.gsonFallbackProvider.get() to com.google.gson.a when it builds ConfigRepository in case 0. In case 1 it casts container.gsonProvider.get() to the same type before it sets up the converter factories for the NetworkClient. ConfigRepository stores that wrapper and calls gson.gson.fromJson and gson.gson.toJson. The extra hop makes it unclear which object actually does the JSON work.

I'll import com.google.gson.Gson and cast both provider results to Gson. ConfigRepository will take a Gson and call fromJson and toJson on it directly. This only holds if both providers really produce a Gson instance and not the wrapper, so I still need to check their bindings, along with the rest of case 1 and any other consumer that expects the wrapper. The behaviour to keep is unchanged: stored settings still parse back into TvAppSettings, and unparseable JSON still comes back as null through runCatching. A test should store settings, read them back, and check that garbage JSON returns null.